Every geometry class — Point, Line, Polyline, Ellipse, Arc, Rectangle, Text and others — has a protected accessor named getType2 that returns the MapInfo feature type byte, the code in field featureType. The name says nothing about what the value is. A reader sees "type 2" and has to guess whether it means a second type, a subtype, or something version-related. The accessor should have a name that says it returns the feature type, and that name should be the same across all geometry subclasses. Behaviour must not change.

In Point, getType2 just returns the featureType byte. The copy constructor uses it to copy that byte from its source. getByteSize, readData and writeData all switch on it: 1/2, 40/41 and 43/44, with 2 returning 14 in getByteSize. readData and writeData also pass it to isSubtypeOne to choose between short coordinates relative to the block base point and full ints. The default branches pass it to UnsupportedGeometryException. Nothing about the method is wrong except the name, which hides that it returns the field literally called featureType.

Ellipse, Arc, Line, Rectangle, Text and Polyline follow the same pattern. Each declares its own protected getType2 returning featureType and calls it in the same places. Because the method is declared per subclass, possibly overriding something in AbstractGeometry2, all of them have to be renamed together. A rename in only some classes would make them disagree, and it could break an override that the base class relies on. I still need to check whether AbstractGeometry2 declares getType2 abstractly or calls it itself, for example from fitTypeToBounds. If it does, the base-class declaration and its callers must be renamed in the same step, or the subclasses' methods quietly stop overriding it.

I'm renaming the method rather than inlining featureType at the call sites. The accessor is protected and sits next to the field, so inlining would work here, but it would drop a seam the base class may use. Renaming keeps the call structure intact and only improves readability. I'll use getFeatureType because it matches the field name.

One thing to watch is fitTypeToBounds. It is called before the switch in getByteSize and writeData and probably adjusts featureType between the paired codes depending on whether the bounds fit in shorts. The renamed accessor must still read the field after that adjustment, not a cached copy. A plain return of featureType does that. I also want to search for any remaining callers of getType2 outside these classes, such as writers, tests or reflection-based code. The name is distinctive, so a textual search should find them all, and any string reference would not be caught by the compiler.

Some of the other files affected were not listed. Wherever getType2 is declared or called there, it gets the same treatment. Comments that mention the old name should be updated too, so that nothing points readers to a method that no longer exists.

For tests, this should be a pure rename, so existing read/write round-trip tests are the main guard. They should pass without changes. A useful check is to round-trip a point of each paired type through writeData and readData and confirm the byte size and coordinates are unchanged. This covers a short-coordinate case and an int-coordinate case, for example type 2 giving 14 bytes. An unsupported type code should still raise UnsupportedGeometryException carrying that code. A compile of the whole project is the strongest check that no caller or override of the old name was missed.